The guide helper test breaks or passes for the wrong reasons because it checks whether the guide should be shown, a result that probably depends on more than the stored "guide shown" flag. The test should confirm only that showing the guide records it as shown.

Right now the test clears AppFeatureGate.GUIDE_SHOWN from SpStore.defaultSp. It then asserts that AppFeatureGate.shouldShowGuide() is true, calls GuideHelper.showGuide, and asserts that shouldShowGuide() is false. That ties the test to everything shouldShowGuide weighs. If that gate also looks at other conditions, which it probably does, the first assertion can fail in the test environment for reasons that have nothing to do with GuideHelper. The second can pass without showGuide ever writing the flag. The thing GuideHelper is responsible for is persisting GUIDE_SHOWN.

I'm leaving shouldShowGuide alone and changing only the test. I drop the precondition assertion and check afterwards that defaultSp.getBoolean(GUIDE_SHOWN, false) is true. Defaulting to false matters: a missing key then fails the test instead of passing. The visibility, currentStep and next-button checks stay as they are. assertFalse has no other use, so its import goes.